The app keeps its own HTTP client wrapper for the shared process-wide client. It builds it through a separate builder with public fields, and callers must reach through a nested okhttp field to make calls. This adds an extra layer to maintain, and the cache and timeout setup is harder to read and to get right. The shared client should be a plain OkHttp client. It should keep the same 10 MiB disk cache in the cache_an directory and the same 30-second connect, read and write timeouts. Callers should be able to issue calls on it directly.

Right now the application's startup code builds an HttpClient from the http package. It creates an HttpClientBuilder around a fresh client and assigns fields directly: a cache of 10 MiB at cacheDir/cache_an, internalCache nulled out, and three timeouts each passed through HttpUtil.checkDuration with 30 seconds. It then wraps all of that in a new HttpClient and stores it in HttpClientHolder.client. It also reads the holder's previous client into a local, but that value is never used. Anyone making a request has to go through client.okhttp.newCall. The wrapper mostly mirrors OkHttp's own builder, so the mirroring itself is the thing to remove.

I'll type the holder field as okhttp3.OkHttpClient. Then I'll build the client with newBuilder(), setting a Cache, connectTimeout, readTimeout and writeTimeout before calling build(). OkHttp validates durations itself, so the checkDuration calls and the manual internalCache reset can go. The unused previousClient read goes too. Changing the field type breaks every caller, so I have to update these together: NetworkingSetup's null and cache() check, HttpCall, ImageDownloader, and likely other users of .okhttp. I'll search the project for any that remain, and also check whether anything else still imports the http package.

NetworkingSetup runs right after startup. It must still see the cache as present and leave the client unchanged, though a rebuild through newBuilder() would keep the timeouts anyway. A test should assert that after startup HttpClientHolder.client has a non-null cache sized 10 MiB under cache_an and 30-second connect, read and write timeouts.